On the scan-code screen, the light-sensor listener stays registered whenever the screen is paused without finishing, for example when another screen opens on top or the app goes to the background. It keeps getting light readings and drawing power while the scanner isn't visible. The listener should stop whenever the screen is paused and start again when it comes back. The existing torch behaviour should stay as it is.

Right now initSensorManager gets the SensorManager and the TYPE_LIGHT sensor and registers `listener` once. onPause only unregisters it inside the isFinishing() branch, next to CodeUtils.isLightEnable(false). An ordinary pause just logs "scanPause" and leaves the sensor running, so the listener keeps firing while the screen is hidden. I could widen the finishing check, but the torch decision really does depend on finishing and the sensor decision doesn't. So I'll move the unregister call out of the if, ahead of it, and leave the torch-off code where it is. For the return trip I'll add an onResume override that re-registers `listener` on the default light sensor at SENSOR_DELAY_NORMAL, guarded by a null check on mSensorManager.

On the first launch the listener is registered in initSensorManager and then again in onResume. SensorManager should treat a second registration of the same listener and sensor as a no-op, but I want to confirm that. I also need to check that the existing registration guards against a device with no light sensor, because the new call in onResume would pass null in that case. The comment in initSensorManager needs rewording too. A test should confirm that the sensor stops after a plain pause, comes back after resume, and that the torch still turns off only when the screen finishes.